Two problems with the mission statement editor. An edited mission statement does not survive: once the screen is paused and resumed, the edit is replaced by the text generated from the answers. A statement the user has changed should stay until they choose to rebuild the mission. After a rebuild, the new statement should again be generated from the answers. Also, when sharing fails, the user sometimes sees nothing at all: on a network failure with no response, or when the server sends an error page or an empty body. Each of these cases should show the generic connection error.

Right now onResume always calls String.format on the mission_builder_algorithm template with the nineteen stored answers. It sets that text on _statement and then writes it back under PREFERENCE_MB_STATEMENT. Every resume therefore overwrites the edited statement with generated text, and then saves the generated text over the edit. The comment already admits this. In the failure callback, the method returns early when error.getResponse() is null, so a network failure shows no dialog. The try only catches IOException, so a body that reads fine but is not JSON shaped like GeneralResponse escapes the handler. An HTML error page or an empty body falls into this case.

For the statement, I want the saved preference to win. onResume will read PREFERENCE_MB_STATEMENT and use the formatted text only as the default when nothing is saved. The write-back at the end stays. The first visit still stores the generated statement, and later visits store whatever is shown. The edit dialog probably writes the edit through the same preference, or it at least sets _statement before the next pause. I still need to check that path so that an edit followed by pause and resume really shows the edit. Note that the format call is still evaluated as the default argument, which costs nothing important.

Keeping the saved statement creates a new obligation. The warning dialog that returns to MissionBuilderFragment exists because rebuilding means starting the statement over. I will remove PREFERENCE_MB_STATEMENT in its positive handler, before the fragment is replaced. The next time the editor opens, it then falls back to generating from the new answers. I prefer this over a separate "edited" flag, because one key already carries the state and removing it is enough.

For failures, I could add a separate branch that shows the generic dialog when there is no response. That would duplicate the dialog code in the catch. Instead I will keep the _cancel early return. Inside the try, a null response rethrows the RetrofitError, which is a runtime exception, and the catch widens to Exception. That catch then covers no response, a read failure, a parse failure, and probably also a null parse result from an empty body, which fails when the code reads response.message. The IOException import then goes unused. I will also close the reader after reading.

There is a related issue in MissionBuilderFragment. It is a shared instance whose _sections list grows by ten sections on every onCreateView. Returning to it from the editor shows this, so that list needs clearing at the start of onCreateView. A test should pin down several things. Editing the statement, then pausing and resuming, keeps the edited text. After the rebuild dialog, the form holds exactly ten sections. When the mission callback's failure is invoked with no response, with an error page, and with an empty body, each case shows the send-fail title with the generic internet error message. A refused share with a JSON body still shows the server's message.